The XML config reader is harder to read than it needs to be. The number-conversion helpers name their tag parameter `ZahlString`, which suggests it holds the number when it actually holds the tag name shown in the log message. The diagnostic output routine also calls several config getters and throws the results away. I want these cleaned up so the code says what it does, with no change to parsing results or log text. The matching writer cleanup happens at the same time.

Right now `convertToInteger` and `convertToDouble` each take two strings, `ZahlString` and `Zahl`. Only `Zahl` is parsed. `ZahlString` is used only inside the "Invalid number [...] at tag [...]" message, so it is the tag name. The name implies the opposite, and a reader could easily mix up the two arguments. Renaming it to `tag` fixes that without touching any call site, because the position and type stay the same. I keep `Zahl` and `Ausgabe` as they are. The message text and the -999/0 return paths stay exactly as they are. I am not trying to resolve the mismatch between the doc comment and the comment about empty tags in this change.

In the routine that prints the loaded configuration, `configBean.getScorecards()`, `getPublishes()` and `getLogon()` are called as bare statements and their results are never used. They look like leftovers. Before deleting them I still need to check that these getters on `ConfigBean` are plain accessors with no lazy initialisation or other side effects that the later printing depends on. If they are plain, removing the calls changes nothing. The `general` lookup and the name printing stay.

The writer gets the same kind of tidy-up: unused locals go, and `key15`, `key4` and `vecAgg` get names that say what they hold. Its zero-padded key handling is unchanged. A test should feed both converters a valid value, a malformed one, and an empty string, then check the return values and the logged text including the tag name, so the rename is shown to be purely cosmetic.